The internal settings class `MarketConfig2` has a name that says nothing about what it holds. It implies a first version that does not exist. It should carry a clear name that says it is the market SDK configuration, and every caller should use that name. The goal is readability only, with no change in behavior.

`MarketConfig2` is the process-wide holder of settings. It builds the session time and session code tables lazily from built-in constants. It reads everything else, such as the business name, servant names, index support, the local-code switch and the HSGT mode, from `up_market_sdk_config.xml`. The "2" suffix is unclear and suggests some other config class. I am renaming it to `MarketSDKConfig`, which matches what it holds and the asset file's name. A thin alias class or a deprecated wrapper could avoid touching callers, but this is internal code and all callers live in this SDK. A plain rename leaves less clutter.

In this service, the import changes, along with the two `isDisableLocalCode` checks: the one in `start()` and the one in the screen-on receiver. Other callers need the same treatment. Those are StockTypeService, MarketRequestManager, AddressService, MarketRequestFactory and MarketCache, including comments that name the class. The class's own `synchronized` locks on the class literal also need it. Nothing in the logic changes. A compile of the whole module is the real check. I should also search for any reflection or ProGuard rule that refers to the old name.